The committee ("juwei") article list misbehaves. Each row shows the article title where its content should be. The picture depends on the wrong field, so some rows load nothing and others request a broken address. Because rows are recycled, a row whose article has no comment count, content or picture keeps the values of whatever article it showed earlier. Tapping a row while the list is reloading can also crash or open nothing. Every row should show its own article's count, content and picture, or an empty state when a field is missing. A tap should always open the article that was tapped.

In bindData the content branch tests getContent but writes getTitle into tvContent. The image branch tests getPath but builds its URL from getTitlePath, so the check and the load refer to different fields. Every branch writes to the view only when its field is non-empty, and there is no else. Because XRecyclerView reuses holders, a recycled row keeps the old tvNum text, tvContent text and back image. I will write getContent and test getTitlePath, and give each branch an else that resets the view. The count goes back to a zero string resource, which I need to confirm exists. The content becomes empty. The image gets a displayImage call with a null URI, so the loader cancels any pending load on that view and shows whatever the options define for an empty URI. Setting the view directly would not stop an in-flight load for the previous item, which could later overwrite it. The FIT_XY scale type still applies to every row.

The click listener reads list.get(position-1). The field list starts out null, and getList replaces it with a new empty ArrayList before the request goes out. A tap before the first response, or during a refresh, therefore hits a null or empty list and throws. I will initialise list where it is declared and stop clearing it in getList. The rows of the last response then stay in place until the callback replaces them, which is probably where list gets its rows. It is better to keep the old rows than to guard the click with a bounds check, because the visible rows still match list and the tap opens the right article.

A test should check that a recycled row with an empty content, count or title path shows blank, zero or no image rather than stale data. It should check that content is not shown as the title, and that a tap during a pending reload opens the id of the tapped row.